The XQuery source proxy builds its expression and static context using bare numbers for the string atomic type, the untyped element type and the binding mode. Readers cannot tell what these numbers mean. The calls should state their intent by name, in line with the cleanup elsewhere in the project.

When a collection is set, the execute path binds mXMLPath as a string to the variable named by mCollection via createAtomicType(29). When it is not set, it builds an element type with createElementType(null, 1), wraps it in a document element type, sets that as the context item static type, and calls setBindingMode(1) before binding the XML reader as the context item. Nothing in the code says that 29 is the string base type or that 1 is deferred binding. The same literal 1 also appears in two unrelated places, which makes the code easy to misread or break. The other files in this cleanup only remove redundant casts and hard-coded name strings, so this part is about readability too.

I prefer the named constants from XQItemType and XQConstants over local constants or comments. They come from the XQJ API itself, so they cannot drift from what the driver expects. Where a constant's value equals the old literal, behaviour stays the same. I still need to check each value against its literal. The element-type argument needs a closer look: the old 1 and the untyped base-type constant may not be the same number. If they differ, the expected type of the context item changes, so I must confirm that this is intended. A test should run both paths, the collection-bound string variable and the deferred document context item, and check that query results match before and after.